Logging in this activity, and in several other screens, goes through calls named `Timber.a` and `Timber.b`. These names are unclear and do not match Timber's usual level methods, so it is hard to tell which level each message logs at, and the calls probably do not resolve against the library at all. Progress and success messages should log at debug level, and failure messages at error level, so they are readable and can be filtered consistently across the app.

In `BattlesRecyclerActivity` the success and trace messages go through `Timber.a`. These are "onLoadMore", "onRefresh", "Data are being still loaded" and the "obtained successfully" lines. The two `onError` callbacks, for battle details and for available battles, use `Timber.b`. Reading the messages, `a` is plainly used for routine tracing and `b` for failures. Timber's normal API is `d`, `e`, `i`, `w` and so on, so I map `a` to `Timber.d` and `b` to `Timber.e`. I keep the message text exactly as it is.

The other ways I could go are a small local wrapper that keeps the short names, or calling `android.util.Log` directly. A wrapper only keeps the unclear naming alive, and `Log` would lose the tree setup that Timber provides. The same pattern shows up in `UserStoriesActivity`, `ActivityActivity`, the sign-up activities, `GroupMembersActivity`, `ManageAdminsActivity` and `PublicGroupInfoActivity`, so I apply the same mapping there. I also need to search the whole project for any remaining `Timber.a(` and `Timber.b(` calls so none are left behind.

The `onError` handlers receive a `Throwable` but log only a fixed string. `Timber.e(e, msg)` would record the stack trace. That changes what gets logged, though, so I leave it out of this change and keep the fix to the level mapping. Nothing else in these callbacks changes: the toasts, the reset of `pendingCarouselPosition`/`pendingBattle`, and the spinner handling all stay the same. To test it, I would plant a recording Timber tree and check that a failed battles load logs "Unable to obtain available battles" at ERROR priority, and that a successful load logs its message at DEBUG.